Visibility calls across the matrimony screens pass bare integers such as 0 and 8 to setVisibility, and some Toasts pass a bare 0 as the duration. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. Use the named Android constants instead, so the intent is clear without changing any behaviour.

In GenderSelectionStateObserver, the branches keyed on status ordinals 4, 1 and 2 toggle loadingView and contentView with setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so the screen works, but the meaning is hidden. I'll switch each call to View.VISIBLE or View.GONE and add the android.view.View import. That keeps the observable behaviour identical: ordinal 4 shows only loading, 1 shows only content, 2 hides both. I'm deliberately not touching the ordinal-based when itself, or the ordering where content becomes visible before the null check on ProfileFormOptions. That fragility is worth its own change, and mixing it in would blur a purely cosmetic edit.

The same cleanup has to happen in the other observers, listeners and callbacks that use literal visibilities. Where a Toast takes 0 as its duration, I'll use Toast.LENGTH_SHORT. Comments that only decoded the numbers can be trimmed. No test should change meaning. If anything, an existing UI test for each state should still pass, confirming which views are VISIBLE or GONE per status.